The helper in the team alarms fragment that shifts a check box's content right names its parameter after one specific check box (cbTeamalarmMchRem), yet it is meant for any check box. The name misleads readers. The parameter should have a generic name so the helper's purpose is clear.

addPaddingForCheckBox takes a CheckBox and sets its padding. The left padding becomes the current left padding plus 25dp converted with the fragment's scale (25 × scale + 0.5, truncated to int). Top, right and bottom padding keep their values. The parameter is called cbTeamalarmMchRem, which matches the name of one particular box, probably a field or local elsewhere in the class. That makes the helper look tied to that box. I'm renaming the parameter to checkBox. A rename inside the method is the smallest change that fixes this, and there's nothing to move or restructure.

Behaviour stays exactly the same. The padding is still added to the current value rather than assigned, so calling it twice on one box still shifts the content twice. The comment already warns about this and stays. Java passes arguments by position, so callers need no edits. I should still confirm no other use of the old name inside the method body is left behind. No new test is needed beyond the build compiling. An existing check that the left padding grows by the rounded offset would still hold.